When the ad configuration response is missing `bid_ad_sources` or `bottom_ad_sources`, or parsing fails for any other reason, the ad place request never resolves. The catch block reports the request and prints the stack trace, but the listener gets neither `onSuccess` nor `onFailed`, so callers hang or time out. Configs that simply omit one of these arrays should still parse. Any real parse failure should reach the listener as a failure.

In `handleResponse`, the code reads both ad source arrays with `adplace.getJSONArray(...)`. That call throws when the key is absent, so the null and length checks that follow never get to handle the missing case. The throw lands in the `catch (Throwable e)` block. That block calls `reportRequest("", mPlaceId, "", "")` and prints the stack trace, but never tells `apiSaaSListener`. The caller ends up waiting forever.

I'll switch both reads to `optJSONArray`, which returns null for a missing key, so the existing null checks can do their job and an empty source list is allowed. That alone leaves the silent catch in place for other exceptions, so the catch also has to call `onFailed` with the same "Incorrect configuration information" message used for a bad `code`.

There is a catch: if `onSuccess` itself throws inside the user's callback, the catch would fire `onFailed` after `onSuccess` and the listener would get two results. To avoid that, I set a local `parsed` flag just before calling `onSuccess` and only report failure when the flag is still false. The `reportRequest` in the catch stays as it is. It can now run after a successful report when the callback throws, but that is not new.

Tests should cover:
- an adplace with neither array, which should succeed with empty lists;
- a malformed adplace, which should produce exactly one `onFailed`;
- a listener whose `onSuccess` throws, which should not also receive `onFailed`.